The ship's state in GameScreen is held in a general Settings object whose field names have nothing to do with a ship. The x position is startHealth, y is maxHealth, energy is limit, the bomb stock is speed, the bomb-in-progress flag is paused, and so on. Only a long comment explains the mapping. The tests that reach into this state by name, such as "pilot.startHealth" when they mean x, are hard to read and easy to get wrong. The ship's state should be named for what it is, with tests and code reading plainly.

Today GameScreen declares pilot as a Settings and reuses that class's fields for the ship, with a doc comment that maps them. startHealth and maxHealth are x and y, rowHeight and columnWidth the drawn size, and limit the energy 0-100. marker is the held direction and counter the speed step. step is the banking frame, level the weapon level, speed the bomb stock, paused whether a bomb is running, and offset that bomb's effect slot. The stage-start code sets startHealth 50, maxHealth 100, limit 100, marker 0, counter 0 and step 2. The result bonus is limit * 10 + speed * 200 plus the kill term.

The trouble is only naming, but it spreads. Every test that drives the ship through Handset uses the field-path strings. So RulesTest asserts "pilot.startHealth" goes 52, 55, 59, 63 when it means x. It checks "pilot.limit" drops to 88 after a 12-damage shot, and it counts "pilot.speed" when it means bombs. A reader has to keep the mapping comment open to follow any of it. The table comments near the top of GameScreen also refer to pilot.counter and pilot.step.

I could rename the fields on Settings itself, but Settings is probably used elsewhere with its own meanings, so renaming there would break those uses. Instead I'll give the ship its own small class, Pilot. It gets fields named x, y, width, height, index, energy, bombSlot, speedStep, bombs, bankFrame, direction, level and bombActive. Its initialisers match the stage-start state: x 50, y 100, energy 100, speedStep 0, bankFrame 2, one bomb. pilot becomes a Pilot, the mapping comment goes away, and the shipSpeed and shipOffsetX comments name speedStep and bankFrame. The stage-start assignments and the bonus formula switch to the new names with the same values, so behaviour doesn't change.

The edge to watch is that Handset looks fields up reflectively by string. The compiler won't catch a stale "pilot.limit" in a test; it only fails at run time. So I'll sweep every test. RulesTest covers movement, collisions, item pickup, the stage bonus, the bomb slot and the fly-out y values. PlayTest uses x, direction, bombs, bombActive, y and energy. GameOverTest and MusicTest set energy to drive game over. The GameScreen code that touches the ship under the old names (movement, collisions, drawing, bombs, item pickup) also needs to move over; the compiler will flag any I miss there. Where pilot is constructed, it should become a Pilot. Any spot that copies Settings defaults into it needs a look.

Mapping the renames carefully matters because several old names are close to the new ones' neighbours. maxHealth is y, not energy. speed is bombs, not speedStep. counter is speedStep, and offset is bombSlot. level keeps its name.

The tests should pin down the same numbers as before under the new names. x steps to 66 and stops with direction 0. It is clamped at 101 on the right, and y clamps to 0 going up. Energy is 88 after the shot and 78 after touching an enemy. Energy stops at 0 when invincible, and below 0 sets screenState 4. Pickups give the level/energy/bombs triples. The bomb effect lands in bombSlot 19. y follows the fly-out path by endTimer. The end-to-end run checks the bonus from energy and kills and waits on bombActive clearing.